On the cafe locations map, tapping a cafe's info window opens its detail screen, but tapping the marker itself only pops up the info window. Users who want to read a cafe's reviews have no quick way to reach them from the map. Tapping a marker should open that cafe's reviews as a page inside the main screen, one page per cafe. The info window should still appear, and Back should return to the main page.

CafeLocationsFragment already sets an info-window click listener on the map. That listener finds the cafe whose company name matches the marker's snippet, which is the same lookup CustomInfoViewAdapter uses. I will add a marker click listener that does the same lookup. It then asks MainActivity to show a PartCafeDetailFragment for that cafe. showPage is private today, so I make it package-visible. It already hides the current page and keeps the state of pages that were shown before. I key the tag with the cafe's company id so each cafe gets its own page. If I used one shared tag, a second marker would show the first cafe's reviews again. The listener returns false so the map still does its default handling and the info window keeps showing. If no cafe matches the snippet, nothing opens.

The test calls the registered listener directly. It asserts that the listener returns false and that the Soho cafe's reviews appear, and that Back returns to the main page. It then reopens the map, taps a different marker, and checks that the new cafe's reviews appear and the first cafe's do not.